The share fragment no longer lines up with the shared helpers the rest of the app now uses. The other screens already implement the upload callback as onResult and clear the session through SessionState.value, but this fragment still uses the older names. It also builds and sends API requests through older entry points, and it extends the plain base fragment rather than the media-picking base. Its video-compression and Facebook-share code refers to types by short, unclear names that hide what they are. The fragment should build and behave like its sibling screens, and that code should be readable.

Right now ShareFragment extends BaseFragment. It builds every API payload with RequestBuilder.create() and sends the post payload with ApiClient.post(requestJson). Its three UploadCallback implementations override onComplete(boolean, Object). Both exit paths clear the session with SessionState.status = "": the finishWithSuccess helper and the success branch after adding a location. The sibling activities that change alongside it show the shape the project is moving to. LookiePostActivity's callbacks override onResult, and it clears SessionState.value. The screens are also settling on a single SessionState import, app.session.SessionState. Once the shared interface and state class take those names, this fragment's @Override methods no longer match anything and the field it writes is gone, so it has to follow.

The plan is to rename, not to add shims. Every UploadCallback override becomes onResult: the single-image upload, the per-index multi-image upload that shows the "Uploaded Image n of m" toast, and the video upload that kicks off PostTask. Both session resets become SessionState.value = "". The three places that build a request switch to ApiClient.createRequest(): get_promote_terms, get_category and add_new_location. The one call that sends a request inside the post worker switches to ApiClient.sendRequest. I could keep forwarding methods under the old names on the helpers, but the other screens have already moved. Two names for one thing would only let the drift come back. The Javadoc on finishWithSuccess mentions the field by name, so it needs to change too.

The base class changes to MediaPickerFragment. I still need to confirm that it extends or replaces what BaseFragment gave this fragment. Anything the fragment inherited and still calls has to be there, so I'll check that before relying on the swap.

In the compression routine and the Facebook share routine, the types carry short names like c.m.b.h.c_2.b_2 and com.facebook.share.c.t.b_2, and nobody reading them can tell what they are. Judging by how they are used, they are the transcoder's DefaultVideoStrategy and its Builder, FractionResizer, AtMostResizer, TranscoderOptions.Builder, Transcoder and TranscoderListener. The Facebook ones are SharePhotoContent.Builder and ShareLinkContent.Builder. I'll spell those out fully qualified, which matches how ShareLoopActivity and TalentAddItemActivity now name ShareDialog. The calls on those objects keep their single-letter method names: a(...), c(), d(...), b(...), f(...), e(...), o(...), q(), t(...), s(...), h(...). I'm only changing type names here, but whether those methods actually resolve on the named classes still needs checking against the library version in the build.

Behaviour should stay as it is. The upload flow still stores the returned URL and branches on mediaType. PostTask still parses the trimmed response into responseJson. As the comment there notes, if anything throws, responseJson stays an empty object, onPostExecute can't read "result", and the user stays on this screen. Changing the helper names doesn't touch that path. On the success paths the back stack still clears down with FLAG_ACTIVITY_CLEAR_TOP before the session value is emptied.

For tests, the most useful check is that each upload path still fires: a successful image upload should go on to post, and a successful video upload should run PostTask. The multi-image path should still toast once per file. After finishWithSuccess and after a successful add_new_location, SessionState.value should read as empty. The get_promote_terms and get_category payloads should still carry the same "method" values. Any test doubles for UploadCallback or the request helpers elsewhere will probably need the same renames.